Code that pulls the hosting activity out of a PageActivityComponent reaches it through a field (activityModule in this factory) that other call sites spell as activity, activityRef or activityProvider. These names should converge on the single holder the component now exposes, so that every caller compiles and resolves the same activity.

In TaskRunner, case 1 builds a ContextMenuItem from a PageActivityComponent and casts pageActivityComponent.activityModule.instance to PageHost. The other branches already read activityHolder.instance from AppComponent3 and CoreComponent. The page component is probably now exposing its activity only through activityHolder, so the activityModule access no longer matches it. Across the codebase, different factories read the same activity under activityModule.activity, activityModule.value, activity.instance, activityRef.value and activityProvider.value. Moving all of them to activityHolder.instance gives one name for one thing. I'm not adding a shim that keeps the old field names, because it would hide the inconsistency instead of fixing it.

The PageHost cast, buildProviderMap and viewUri stay the same. Only the field path changes. Any other PageActivityComponent readers still need a check, because related renames such as curationActions becoming curationProvider are happening too. A test should confirm that case 1 hands ContextMenuItem the same activity instance the component holds.